On the card replenishment screen, when the accounts first load, the first account is displayed but never becomes the selected account. Until the user swipes to another page and back, every non-zero amount is treated as too large. The first page should count as selected as soon as it appears.

When `state.selectedAccountPosition` is -1, the code posts `vpAccounts.setCurrentItem(0, false)`. The pager already sits on page 0, though, and it probably ignores a request for the item it already shows, so no page-selected callback fires. The state then keeps -1, and the -0.1 fallback makes any non-zero amount fail. Posting `setCurrentItem` again or with animation would not help, because the pager still does not report a page it already shows. So I will post a direct call to `pageListener.onPageSelected(0)`. That goes through the same path a real swipe uses, and the post still defers it until the pager has taken the new items.

Some points still need a look. I need to confirm that `pageListener` is the same callback registered on `vpAccounts`. I need to check how it behaves if the account list is empty, since index 0 would not exist. If the user swipes before the posted call runs, the call could override their choice. A test should load accounts with no selection and check that position 0 is selected and an amount within its balance is accepted, with no user interaction.